The OTP helper view's auto-submit countdown keeps running after an OTP is received, after the "no OTP detected" state is shown, and after the view leaves the window. This can fire a stale submit or touch a view that is no longer attached. The timers should stop whenever the view no longer needs them.

Right now OTPHelperView holds two timers, waitTimer and autoSubmitTimer. Only waitTimer has a cancel path, through cancelWaitTimer. Nothing cancels autoSubmitTimer when the state changes. So in the state that calls showOtpReceived(), and in state 5 (no OTP detected), an earlier auto-submit countdown can still tick and finish. If the host screen removes the view, both timers keep their callbacks and the view alive. Their onFinish can then run against detached layouts.

I cancel autoSubmitTimer in both state branches, before showOtpReceived() runs or the not-detected layout is shown. That way showOtpReceived can start a fresh countdown if it needs one, without competing with an old one. I also override onDetachedFromWindow to call cancelWaitTimer and cancel autoSubmitTimer. That covers every teardown path, so callers don't have to remember a cleanup call. I keep the null checks because either timer may never have been created. A test should detach the view with a running timer and confirm that no submit callback fires. It should also drive the state to 5 mid-countdown and check the same thing.